The radar map test in MapsTest checks the saved camera state by reading raw SharedPreferences from the "landi-wetter-android" file, using hard-coded key strings like "PREF_MAP_STATE_RADARZOOM". This ties the test to how preferences happen to be stored, so any change to storage breaks it for no real reason. It should check the saved radar zoom and position through the app's own preferences API.

Right now the test taps the control beside the layer button, then opens SharedPreferences by the literal file name "landi-wetter-android". It polls until the float under "PREF_MAP_STATE_RADARZOOM" is 10, and then compares the latitude and longitude floats against 46.0037 and 8.9511 within 1e-4. That duplicates knowledge that belongs to PreferencesHelper: the file name, the key prefix, and the choice to store each coordinate as a float. If the helper changes how it persists camera state, the test fails even though the app still works.

I am going to read through the test harness's WarningsUi.preferences instead. I will call getSavedCameraZoom with PreferencesHelper.STATE_RESTORING_MAP_TYPE.RADAR inside the until poll, so the asynchronous save is still waited for. After that, getSavedCameraPosition gives the coordinates, and I will assert them as doubles with the same 1e-4 tolerance. That method returns a nullable value, so I will use !! to make a missing saved position fail loudly rather than be skipped. This needs the PreferencesHelper import. The expected values and the zoom of 10 do not change, so the test still checks the same behaviour and only the way it reads the saved state moves to the helper's API.